The app's startup code still depends on the tracking library's `EventsRepository`. The backend tracking API now expects consumers to use its repository abstraction, `TrackingRepository`, instead. Startup should depend on that type so the app compiles against the current tracking library and keeps tracking at startup.

`AppStartup` is constructor-injected and receives its tracking dependency as `trackingRepository` typed `EventsRepository` from `backendtrackingapi`. The field name already says "tracking repository", so the declared type is the odd one out. The fix is to import `TrackingRepository` from the same package and change the constructor parameter type. I keep the field name, so the call sites inside the class that use `trackingRepository` need no renaming, as long as `TrackingRepository` has the methods they call. I still need to check that. An alternative would be an adapter that keeps `EventsRepository` in place, but that adds indirection for no gain.

Since this is the only file changing, I'm probably relying on the DI graph already providing a binding for `TrackingRepository`. I need to confirm that binding exists, or Hilt/Dagger will fail at compile time. A test should check that the injection graph builds. It should also check that startup still triggers the same tracking calls through the new type.